In the mission registration screen, a profile photo can be uploaded after sign-up even when the user never finished cropping it, for example after cancelling the crop. Only a photo whose crop was confirmed should be sent and attached to the new user's profile.

After registration returns a code of 0 or more, the code uploads the photo through ImagemHelper.efetuarUploadImagem and then calls IncluirFotoPerfilUsuario, but only if uriImagemSaida is non-null. That field is the crop's output target, so it is probably assigned when the crop is launched, before the user has confirmed anything. If the crop is cancelled, or does not return RESULT_OK, uriImagemSaida still holds a value and the upload goes ahead with a file that was never produced or never shown in imgUsuario. I could clear uriImagemSaida when the crop fails, but that field also drives the crop flow, and I would have to handle every non-OK path. A cleaner fix is a separate uriImagemRecortada that is set only in the Crop.REQUEST_CROP branch when resultCode is RESULT_OK, next to the code that displays the image. The upload then checks and uses that field.

Edge cases: if a user confirms one crop and later cancels a second one, uriImagemRecortada keeps the first confirmed image, which matches what imgUsuario still shows. A test should cover two cases. A cancelled crop followed by a successful registration must not call the upload or IncluirFotoPerfilUsuario. A confirmed crop must upload exactly that URI.